The mini weather widget mixes up two separate things: which saved city it is showing and whether that city's weather was found. It decides whether to redraw and which layout to build from the city's position in the list. So when the third city is selected, the widget never updates, and the layout builder gets a list position where it expects a load result.

The widget should redraw whenever its city's weather loads, whatever that city's position. It should hold its current view only while the weather is not yet stored.

Separately, all widget providers, including this one, need to accept the same calls for recording the style of a newly placed widget and for switching the style of all their instances. That way style switching works the same way for every widget.

Today the mini widget's update task loads weather for the stored `cityKey` and `cityIndex`, then pushes views only when `cityIndex` is not 2. It also hands `cityIndex` to `buildRemoteViews` as its state argument. But `cityIndex` is just the position of the last city shown, written through the save hook. A user whose third city is selected (index 2) therefore gets no redraws at all. Any other index reaches the view builder as if it were a load result, so the layout is probably chosen from the wrong value.

The real signal is the base task's `cityState`, which `fetchWeather` sets on each lookup. It is 0 when no city is stored, 1 when the city and its weather were found, and 2 when the city exists but its weather is not stored yet. I want the skip condition and both `buildRemoteViews` calls to read `cityState` instead of `cityIndex`. Keeping a separate static flag on the provider would duplicate what the base already tracks per task. `cityState` also has the advantage of being fresh for that task instead of left over from an earlier update.

The base `WidgetUpdateAsyncTask` declares its hooks under one set of names: `loadWeather(context, updateType)` for the per-provider work, `fetchWeather` for the shared lookup, `saveCityState`, `pushWidgetUpdates` and `buildRemoteViews`. The mini widget's task currently uses different names for these: `fetchWeather` for its entry point, `loadWeather` for the lookup, `saveCity` and `pushWidgetUpdate`. I rename its overrides to match the base so they actually override and the shared lookup is what runs. `WeatherWidget` needs the same renaming from `getWeatherInfo`, `getWeatherByLocation`, `setWeatherInfo` and `updateWidget`, and its skip check moves to `cityState` too. The comments mentioning the old hook names need updating as well. The saved city fields keep their meaning: `fetchWeather` writes them through `saveCityState` only when it picks a city, or clears them to null and 0 when nothing is stored.

For style switching, I add two static entry points to each provider, including `WeatherTctWidget` and `WeatherTimeWidget`. `applyWidgetStyle` records the style for a new widget id, and `switchWidgetStyle` records it for the whole provider class, both through `SwitchWidgetStyleBroadcastUtil.saveWidgetStyle`. These widgets have a single layout, so the `yellow` flag is accepted and ignored. That keeps the signature uniform for whichever caller dispatches across providers. Other providers and the callers still need a look so they match.

Edge cases: with no saved cities the state is 0, views are pushed, and the builder gets state 0. With weather missing the state is 2, `saveCityState` is not called, and the widget keeps its last view. Update type 1 advances to the next index modulo the city count, so it wraps from the last city back to the first. A test should pin down four things. With three cities and the third selected, a mode 0 update pushes views built with state 1. Missing weather pushes nothing and leaves the stored city unchanged. An empty city set pushes state 0 and clears the stored key. Mode 1 wraps from the last city to the first.